In the article repository, the step that saves queried availability into the local database is an inline lambda. Other callbacks across the app are moving to one shared dispatcher. This one should follow the same pattern so callback wiring stays uniform and has a single place to trace.

Right now the availability method gets a raw Single from the web datasource's queryAvailability(str, str2, false). It null-checks that Single and wraps it in a SingleFlatMapCompletable. The lambda casts each emitted value to ArticleDetail and returns saveAvailability from the database datasource. The behavior is fine. The issue is that this is a one-off function object, while the sibling call sites are being switched to a shared dispatcher built from the receiver or another object. I'll pass the StoreAvailabilityApi instance to it instead of writing a new named class here.

The risk is in routing. The same dispatcher is built from repositories, a fragment, a presenter and a web datasource. It is also used as a map function, a flatMap function, a refresh listener and a scroll listener. I still need to check that, given a StoreAvailabilityApi, it calls saveAvailability with the emitted ArticleDetail and returns that Completable, not some other path. The requireNonNull check and the raw Single stay as they are. A test should pin down three things. The exact emitted detail is what gets saved. A failed query never calls saveAvailability. The Completable completes only once the save completes.